The splash screen fetches the remote panel page, pulls the JSON that follows the #DOC# marker, and turns it into the panel settings. Right now it does this through opaque, single-letter calls and classes whose meaning is unclear. That code is hard to read and hard to maintain. The fetch and parse should use the standard HTML-fetching and JSON libraries by their real names, while keeping the same request behaviour and result.

In doInBackground, the splash task fetches strings[0] through a chain of calls on f5.c_2. From the parallel naming, these set a query parameter "query"="JavaScript", a "Firefox" user agent, ignore content type and a 10000 ms timeout. The task then takes the page text, splits on #DOC#, and keeps index 1. It builds a Type through n4.a_2 and deserializes with h4.e_2.h into PanelEntity, storing the result in the static panelEntity so MainActivity sees it. Nobody can tell what these names mean without guessing. I'm rewriting it with Jsoup.connect(...).data(...).userAgent(...).ignoreContentType(true).timeout(10000).get().text() and Gson with a TypeToken<PanelEntity>. I'm matching each step to its named equivalent rather than restructuring, so the behaviour stays the same.

The imports change to match. The h4.e_2 import goes, and Gson, TypeToken and org.jsoup.Jsoup come in. The build dependencies probably need checking so these libraries are on the classpath. PanelEntity's fields need to line up with the panel JSON keys, since Gson maps by field name. Errors stay as they are: a missing #DOC# marker, a network failure or bad JSON all still hit the catch and return null. A test should serve a page containing "#DOC#" plus JSON, start SplashActivity, and check that SplashActivity.panelEntity gets filled.